The equality checks in the Realm proxy classes compare the two Realm instances through a call named a0(), and the comments repeat that name. Readers cannot tell from it that the check is about frozen state. The checks and their comments should say plainly that they compare whether each Realm is frozen.

In the equals() method of this RealmRRatingUserChart proxy, two objects are compared on the Realm path from R(), then on a0() of each Realm, then on the shared Realm's version ID, then on table name and row index. The comment above the path check also lists "a0() flag", which tells a reader nothing about what is being compared. From where it sits in the check, a0() is probably the frozen-state flag. I'll call isFrozen() directly so the check and its comment describe the rule: a frozen and a live object on the same row are never equal.

The logic stays the same. Only the call and the wording change, and the path, version and row checks are left alone. The same pattern runs through many sibling proxies, such as RealmClient, RealmUser and RealmMedia, in both code and Javadoc, so all of them change together. I still need to check that isFrozen() is reachable on the BaseRealm used here and that it returns the same value a0() did. A test should confirm that a frozen copy and its live source compare unequal, and that two live references to the same row at the same version compare equal.